The view binding classes look up their child views through a project helper, `views.ViewFinder.findView`, rather than through the AndroidX view binding library. We want them to use the standard library lookup so the bindings depend on supported AndroidX code and not on a custom helper.

Each `bind(View rootView)` method, including the one in `DropDownEditFieldBinding`, looks up children by ID through `ViewFinder.findView`. It casts each result to the field's type and, on null, breaks out of the `missingId` block so the missing-view exception is thrown. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup. I will import it in place of `views.ViewFinder` and call it at every lookup, leaving the cast and the null check as they are. This is a one-call swap, so there is no need to rewrite the bind logic.

The inline comments still hold, because a view of the wrong type at `edit_text` still fails the `AutoCompleteTextView` cast with ClassCastException before the null check is reached. The same swap probably has to go through every other binding class as well. Afterwards I need to check whether anything still uses `ViewFinder`. A test should show that binding a layout with `edit_text` present fills `etField`, and that leaving it out still gives the missing-view exception.